The browse tests rely on a few general helpers that live in the browse package's own helper class. These helpers read a view's text, mark a point in the recorded request log, and fetch what was logged after that mark. They are not specific to browsing, so tests in other areas either cannot use them or would have to depend on browse internals to do so. I want these helpers to sit with the shared app-level test utilities so any test can use them. Every browse test should keep behaving exactly as it does now.

Right now this search-results test statically imports `text` from `Browse` and calls `Browse.mark()` before each action whose network call it wants to check. It then passes that mark to `request(m, "getItemList")` or `request(m, "getCatNavigation")` and asserts on the query string. Other files in the package follow the same pattern. They also use `Browse.requests(m)` to check that nothing matching was logged after a mark, for example that no further `getItemList` call goes out after the last page or after an empty keyword.

The problem is where these helpers live. Marking the log, reading what came after the mark, and reading a TextView's text have nothing to do with browsing. They belong next to the app lifecycle helpers in `AppRun` (`start`, `open`, `until`, `step`), which are already shared. While they stay in `Browse`, any new test outside the browse package would have to import browse helpers or write its own copies. So I'm moving `text` and `mark` to `AppRun`, and moving `requests` there as `logSince`. The new name says what it returns, the log text since a mark, and it no longer suggests anything about HTTP.

Some helpers stay in `Browse`. `request(m, mode)` waits for one specific request mode and hands back that line, and `tap`, `tab`, `rows`, `dialogMessage` and `started` are all about browse screens. So `request` keeps its home, but it should probably be built on `AppRun.mark`/`logSince` internally rather than on its own copy of the log access. I still need to look at how `Browse.request` reads the log today and point it at the shared implementation. I also have to make sure the mark value that `AppRun.mark()` returns means the same thing to `request` as the old `Browse.mark()` value did. Otherwise every `request(m, ...)` call would quietly look at the wrong part of the log.

In this file the changes are mechanical. The static import of `text` switches to `com.belririx.AppRun.text`, and the six `Browse.mark()` calls become `AppRun.mark()`. `AppRun` is already referenced here through `AppRun.until`, `AppRun.open` and `AppRun.step`, so no new import is needed for it. `CategoryTabTest`, `CategoryListTest` and `SearchTabTest` need the same edits. The two negative checks that used `Browse.requests` become `AppRun.logSince`. After that I'll delete the old methods from `Browse`, so any caller I missed fails to compile instead of drifting. Whether other test packages already reach into `Browse` for these helpers still needs a check.

No new test is needed, because this moves code without changing behaviour. The existing suite is the proof. Assertions like the paged `&sz=2&pg=2&` request, the category filter query, and the absence of `mode=getItemList&` after an empty search must all still pass. If one of them starts failing or passing for the wrong reason, the mark/log semantics shifted during the move.